In the right-image ad cell, recycled views show stale content. If an ad arrives with no icon, or with an empty icon URL, the icon from whatever ad was bound before stays on screen. If an ad has no images, the previous ad's picture stays too. Ads should never show another ad's icon or picture. When an ad lacks an icon or image, that element should be hidden instead.

The holder is reused across binds. In the icon branch, setAvatarUrl is called only when feedAd.getIcon() is non-null and its URL is non-empty, and the comment admits iconView otherwise keeps what the previous bind set. The picture path does the same thing. imageInfo is a field that is assigned only when WangMengAdUtils.getImageInfos returns a non-empty list, so an ad with no images inherits the last ad's imageInfo. That value then reaches picView through setImageInfo and loadImage. The cause is the same in both places: no else branch resets the state.

I don't want to push an empty URL into setAvatarUrl or try to clear the image loader, because I'm not sure how those behave with null input. So I'll make visibility explicit in both branches. For the icon, I collapse the null checks into one iconUrl and set iconView VISIBLE or GONE. For the picture, I set imageInfo to null when there are no images and make picWrapper's visibility follow imageInfo. It has to be set back to VISIBLE on the next bind that has images, or the cell stays blank.

The setImageInfo and loadImage calls that follow now see a null imageInfo. The comment says loadImage does nothing when picView's tag is null, but I still need to confirm that setImageInfo accepts null.

Tests should bind an ad that has an icon and an image, then bind one without either. They should check that iconView and picWrapper are GONE and that imageInfo is null. A third bind with data should make both VISIBLE again.